The coroutine lambdas and flow collectors (StartupDialogEvaluator among them) type their continuation parameters as zp.c_2, an unclear local alias, when the parameter is the standard Kotlin continuation. Readers have to guess what it is, and the signatures do not match the real coroutine API. Every constructor, factory, invoke and collect signature should name the continuation type directly, with behaviour unchanged.

StartupDialogEvaluator extends bq.i_2 with arity 2. m casts its first argument to vq.z_2 and its second to zp.c_2, then calls r, which builds a fresh evaluator carrying the same viewModel, betaEnabled and promoEnabled. m then runs that copy through t with vp.b0_2.a. The continuation enters in three places: the constructor parameter, the cast in m, and both the parameter and return type of r. All three use zp.c_2, which hides what the value is. I am writing kotlin.coroutines.Continuation in place of zp.c_2 everywhere. I am not adding an import or a local alias, because a fully qualified name is unambiguous next to the other short, unclear names.

This only works if the base class bq.i_2 accepts that type in super(2, continuation) and declares r with a matching signature. Otherwise the @Override breaks. I still need to check bq.i_2 itself. Sibling classes need the same treatment: LoadSourceContinuation, LiveTvLoadCoroutine, FlagUpdateLambda, the yq.h.b interface and the yq.i_2 collectors. In FlagUpdateLambda, super is currently called after the field assignments, so I am moving it to the first statement. Nothing changes at runtime, so a test only has to confirm that the project compiles and that m still returns vp.b0_2.a after running the fresh copy.